The inner list model's object listing in the tree table data source walks the tree with its own recursive helper. It should use the project's shared pre-order traversal for tree-list models. Items stay in the same order, and deep trees should not depend on call-stack depth.

Right now getObjects creates an ArrayList and, if tree.getRoot() is not null, calls a private recursive collect. That method adds the node and then recurses over tree.getChildren(object). The result is a pre-order listing: root first, each node before its children, siblings in child order. The recursion grows with tree depth, which matters for very deep trees. It also repeats traversal logic the tree-list package probably already has. I plan to import IlvTreeListUtilities and loop over IlvTreeListUtilities.preOrderIterator(tree), adding each element. Then I can delete collect.

I'm assuming preOrderIterator gives the same order collect did and copes with a null root by yielding nothing. Both assumptions still need a look in that utility. With no root, getObjects should still return an empty list. The Iterator import stays, since the loop still uses it. A test should cover an empty tree, a single root, and a multi-level tree with several siblings, and check that the list order matches the old pre-order sequence exactly.